Avatar URLs are built by several different ImageLoader helpers (getUri, getImageUrl, avatarUrl, getAvatarUrl, commentAvatarUrl) spread across adapters and headers. Each list row, header and the home screen should request avatars the same way, so they load consistently.

Today SuckAdapter builds its avatar request with ImageLoader.getUri(url) before handing it to imageLoader.a. The other adapters, the headers and HomeActivity use getUri or other helpers to do the same job. Avatars should all go through one URL builder, and ImageLoader.originalUrl is the one the other call sites are moving to. SuckAdapter should call it too rather than keep getUri. I leave the empty-url guard alone, so a row with no header still starts no load. The avatar and name click listener stays as it is as well. Gallery pictures are a separate case and take largeWithWatermark, not originalUrl.

ProfileClickListener also moves, from the ui.listener package to helper.listener, and every importer needs its import updated or it won't compile. After that I still need to check whether getUri has any callers left. A test should check that a non-empty header yields the originalUrl form and an empty header triggers no load.